The main navigation screen no longer builds against the rest of the app. Many of its calls into shared helpers, view models, fragments and singletons use names, parameter names or member forms that those components do not expose. A few spots also assume non-null values that can actually be null: the ISBN jump URL and the add-teacher result code. The screen should compile again and behave as before: tab switching, mini-player visibility, startup dialogs, ISBN jumps, badge reporting and startup APM logging. Nothing else in the project should need to change.

The activity wires together a lot of collaborators: MiniPlayerManager, H5OfflineStartup, PlayTools, ExchangeCodeHelper, the navigation and guidance view models, the three Flutter fragments, CommonDialog, CocosBusinessDataPrefetch, ORT's web service env, WindowStyleHelper, AppUpdateHelper, ClassRemindHelper, CommonServices, AddTeacherDialogHelper and AudioPlayerActivity. Right now it calls them through names such as updateTabTitle, setOfflineEnabled, getUserStatus, reportUserLog, queryUserLog, queryIsbnJumpUrl, newInstance on the fragments, getEnvId() and isEnabled(). As far as I can tell, those helpers expose different names. Since only this file is meant to change, the fix is to bring the call sites in line with what the collaborators actually declare. I should still check each declaration in the project before relying on it.

Several mismatches are only about member form, not naming. CocosBusinessDataPrefetch's enabled flag, the env's environment id and the APM startup version are probably Kotlin properties, so they should be read or assigned as properties instead of through getters and setters, while PlayTools' last track is read as a property now and should be read through getLastPlayTrack() instead. ExchangeCodeHelper's callback is also probably a property, so it should be assigned a lambda rather than passed to a setter. The study guidance state is probably exposed as an observable field, popupVisible, rather than a function. The new-user guide view model seems to expose its LiveData only under the underscored name _guidanceInfo. That name is unusual for something observed from outside, and I'll keep it only if that really is the reachable member. Named arguments must match too: cancelableOnTouchOutside on CommonDialog, parentDis on fetchUserInfo, and trackId on AudioPlayerActivity.start.

A few changes carry real meaning, and I want to read them carefully. In the APM copy, firstActivityStartCost still sums mainActivityCreateCost with the existing value. But the plain main-activity cost now goes into secondActivityStartCost, because the data class probably has no mainActivityCreateCost field. For the audio player, passing dataId as trackId rather than sectionId changes which id the player treats it as. I should confirm that dataId is a track id for playSource 8002.

Nullability is the main edge case. The ISBN lookup callback now seems to deliver a nullable url, so the blank check becomes a null-or-blank check. A null or blank result falls back to opening the original scheme, and a non-blank one opens the returned URL. The add-teacher result code looks nullable too, while showAddTeacherDialog probably wants an Int, so a missing code defaults to 0. That default should match what the dialog treats as a neutral code, which is worth a look. The Cocos prefetch code reads the environment id in two places, at request time and in the staleness check. Both must use the same accessor or every response would look stale, so I'm changing them together. The return@ label also has to follow the renamed queryCocosPrefetchTargets.

I'm not adding adapter methods or aliases in the collaborators. That would spread the change across other files and leave two names for each operation. Fixing the caller keeps the change to one file and matches the stated scope.

For verification, the first test is simply that the module compiles. Beyond that, a test should check the ISBN handling: the scheme is used when the url is null or blank, and the url is used otherwise. It should also check that a null add-teacher result code reaches the dialog as 0, and that the APM record keeps the summed firstActivityStartCost while putting the raw create cost in secondActivityStartCost. A manual check of tab switches should confirm that the mini player shows and hides correctly. On resume, the exchange-code dialog should still appear when a code is found.